The goods-card setup in MallCustomerServiceNewActivity casts the first gallery image to String even though the list already yields strings. Similar needless casts appear in other activities. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

When a goods detail is present, the activity builds goodsMessage from detail.getGoodsSkuShowVo(). For the image, it takes the first entry of getGoodsGalleryList() if the list is not empty, and an empty string otherwise. That entry is cast explicitly to String. The cast only makes sense if the list were raw or held Object. This change rests on my understanding that getGoodsGalleryList() is declared as a list of String, so the element is already the right type and the cast adds nothing. I should confirm that declaration in the bean before relying on it. If the list turns out to be raw, dropping the cast would fail to compile. That is why I keep the cast only where the static type actually needs it.

The same pattern of casting to a type already known shows up elsewhere. Examples are a (String) null argument, a (Context) activity argument, casts on Gson.fromJson results that the target type already infers, and casts on adapter.getData() loops. I clean these up together. For the null argument, I need to check that refreshHistory has no overload that a bare null would make ambiguous. Runtime behaviour does not change. A compile check is the main guard. A test could confirm that setImg still receives the first gallery entry, or "" when the list is empty.